The favorites page tests cover the happy path: the server's favorites load as rows, a long press starts batch editing, and deleting a row sends its id and removes it. Nothing checks what happens when the server cannot be reached. In that case the page should show the network error message "网络开小差了，请检查后重试" in its loading area. The list should stay empty, the edit button and the empty-favorites view should stay hidden, and the user should not be offered an edit action on data that never arrived. I want that behaviour pinned by a test so a regression is caught.

The test class already runs a local server fixture and drives FavoritesActivity through a Robolectric controller. It has an await helper and a layOut helper for the RecyclerView. Every existing test starts from a working server. To cover the offline case, I can stop the server before building the activity, so the request fails the same way it would on a real unreachable network.

The tricky part is checking the message. I don't want to depend on the id of a particular TextView inside the content_loading overlay, because that overlay probably swaps in different child views for loading, error and empty states. So I'll add a small recursive helper that walks a view tree. It returns true when it finds a TextView that is shown and whose text equals the expected string. Requiring isShown matters: a hidden error label with the right text must not count. I'll await that condition on the overlay, since the failure callback comes in asynchronously, and then assert it once more directly.

After that the test checks the rest of the state. The contentView adapter has zero items. btn_edit is GONE. noContentContainer is GONE too, because a network failure should not look like "you have no favorites". I'll capture the edit view before waiting, then tear the controller down with pause, stop and destroy like the other tests do. No production code changes if the activity already behaves this way; if one of these asserts fails, the activity's error path needs a look. I'll also extend the class comment to mention the unreachable-server case.